Several activities call library helpers such as the ZXing code utilities and the print helper through fully qualified class names written inline, which clutters the code and breaks with the file's usual import style. These should be tidied into normal imports without any change in behaviour.

In PhotoCroppingActivity, decodeAndScan calls parseCodeResult on the cropped bitmap through the fully qualified com.king.zxing.util.CodeUtils, even though the file already imports the other ZXing types it uses (Result, ResultPoint, the result handler classes). The inline qualification does nothing useful. It only makes the call harder to read. CreateSuccessActivity has the same pattern for createBarCode, QRCodeEncoder.encodeAsBitmap and PrintHelper, so I am cleaning up these files together rather than one at a time.

The fix is to add an import for CodeUtils and call it by its simple name. I need to check that no other CodeUtils class is imported or declared in the file that would clash. Qualified names make sense only in that case, and the existing imports show nothing of the kind. The null-result path that sends message 0 to the handler stays as it is. This is a pure refactor, so no new test is needed. It is enough that the project compiles and that scanning a cropped photo still decodes and reports the same way.